The long-press popup for measurement lines in the picture edit screen works, but its handler is harder to read than it needs to be. Each copy of the long-click handler first copies the line view into a second local with a near-identical name, then uses that copy for the toggles and the delete button. Readers must check that both names point to the same line. I want the handler to refer to the line view directly, in both places it is set up, with no change to what the popup shows or does.

Today, each place that builds a `DragLineView` and calls `setOnLongClickAction` passes an anonymous `Runnable`. The first thing `run()` does is declare `final DragLineView dragLineView1 = dragLineView;`. It then inflates `line_long_click_layout`, sets the max, min and average toggle images from `isMaxShow()`, `isMinShow()` and `isAvgShow()`, and wires click listeners. Each listener sets `isChange = true`, flips the matching flag on the line, updates the toggle image, and for the curve toggle calls `invalidate()`. The delete button dismisses the popup, reads `getLineIndex()` and searches `lineViewList` for the item with that index. All of those calls go through `dragLineView1`.

The alias adds nothing. `dragLineView` is already used inside the `Runnable`, so it is already final or effectively final in the enclosing scope, or it is something an inner class can always reach. That means the nested `View.OnClickListener` classes can use it directly too. The copy is made on every long press but always holds the same reference, so it is only noise. It also carries a risk: someone editing one listener could mix the two names and think they differ.

The simplest fix is to drop the local declaration and point every use back at `dragLineView`. The code does suggest a larger cleanup, because the whole popup-building block appears twice, nearly verbatim, at two points in the activity. Pulling it into a shared method that takes the line view would remove that duplication. I'm not doing that here. The two copies sit in different setup paths, and I have not checked that their surroundings, such as which list the delete loop removes from and what else follows, are truly identical. Keeping this to a rename inside each copy means behavior cannot change. The extraction can come later as its own step.

Both copies need the same edit: the local declaration goes, and every read of `dragLineView1` in `run()` and in the four toggle listeners and the delete listener becomes `dragLineView`. I still need to search the file for any other `dragLineView1` so the build doesn't break on a leftover reference. I'm fairly confident there are none outside these two handlers, but a search settles it. No other file should be affected, since the name was local.

On edge cases, the only concern is a mutable variable or field named `dragLineView` that could be reassigned between creating the `Runnable` and the long press. Then the old alias, taken inside `run()`, reads the value at the time of the press, but a direct reference inside a nested listener reads it at the time of the tap, so the result could differ. If it is a local captured by the anonymous class, Java fixes the captured value anyway. In that captured-local case, the popup acts on the same line as before.

A test should pin down that long-pressing a specific line still opens the popup with toggles matching that line's current max, min and average state. Tapping each toggle should flip only that line's flag, set `isChange`, and for the curve toggle redraw the line. Delete should remove the entry in `lineViewList` whose `getLineIndex()` matches the pressed line. This should be run in both setup paths, with at least two lines present so that acting on the wrong line would show.